The bank-card screens are hard to read because their helpers and locals carry meaningless numbered names. The activity that lists a user's saved cards loads them through `loadData1`, which says nothing about what it fetches. It masks card numbers into variables called `cardno1`, `num2` and `num3`, and it builds an intent named `intent1` right beside a sibling branch that uses `intent`. The sibling withdrawal activities have the same problem. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person touching card masking or list refresh can follow the code.

In this activity, `onResume` calls `loadData1`. That method shows the dialog and posts to the getCardList endpoint, and after a successful delete the adapter calls it again before `notifyDataSetChanged`. So the method only ever fetches the card list, and I'll name it `loadCardList`. Both call sites have to follow the rename. Because the method is private, nothing outside the class should depend on the old name.

The adapter masks the card number two ways. When `cardothertype` is "0", it keeps the first four and last four characters. Otherwise it keeps the first three and the last `Math.min(4, length)` characters. The locals `cardno1`, `num2` and `num3` become `cardNo`, `prefix` and `suffix`. I'm keeping the substring bounds exactly as they are. The non-"0" branch still calls `substring(0,3)` without checking the length, so a very short account value would throw. The list screen in BankWayActivity guards that branch with a length check, but fixing this here is a separate behavioural change and I'm keeping this change a pure rename. The `ViewHolder` field `cardno1` in BankWayActivity shares the old name, but it is a view field, not one of these locals, so I'm leaving it alone.

In the click handler, numbers longer than 15 digits that pass `ValidateHelper.isbankValid` go to WithdrawWayActivity through `intent1`. Everything else goes to WithdrawZhiFuBaoActivity through `intent`. Each intent is declared in its own if/else block, so calling both `intent` doesn't clash. The `for_bank_card` extra key stays the same, because the receiving activities read it under that name.

The same vocabulary goes into the sibling files so the naming is consistent. In BankWayActivity, `loadData1` becomes `loadCardList`. In the two withdraw activities, `loadData1` and `loadData2` become `loadBankInfo` and `loadCardInfo`, after the getBankInfo and getCardInfo endpoints they call, and `number1` becomes `cardNo`. Nothing here changes behaviour, so the checks are a clean compile plus a few manual checks. Masked output should be unchanged for both card types. The list should refresh after a delete and on resume. The 15-digit routing should still pick the same target activity.